The search query listener in the news main activity implements an interface called bb through methods named a and b, which says nothing about what they do. It should use the support library's real SearchView query-text listener and callback names so the code is readable and maintainable.

Today SearchQueryListener implements bb and overrides a(String) and b(String). From the bodies, a is the submit callback, since it just returns false. b is the text-change callback, since it passes any non-empty query to activity.applySearchQuery. Nothing in the names says this, so a reader has to work out the support library contract from behaviour. I'm switching to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The contract stays the same; the names and the import become explicit. The bodies stay as they are: submit still returns false, and change still applies the query only when its length is above zero.

The same kind of renaming runs through the fragments. Calls like i(), j() and a(...) become getActivity(), getResources(), getString, startActivity, and lifecycle methods become onCreate, onCreateView and onResume. Those need to move together so everything still compiles against the support classes. A test should pin down that submit returns false and that a non-empty change forwards the query to applySearchQuery.